The server edit dialog and the other screen lambdas hold their view model under the generic type ViewModel, then cast or call into it as if it were the app's specific view model, for example to format titles or delete playlists. The type should be the concrete MainViewModel everywhere, so fields, constructors and locals match what the code actually reads and calls, and callers cannot hand in an unrelated view model.

In ServerEditDialog the `state` field, the constructor parameter and the local copy taken while composing are all typed as plain ViewModel. The same holds in ItemContent2, ItemContentLambda, StreamFormatSwitcher and LambdaContent. ChannelListLambda goes further and casts its `context` to ViewModel to call formatTitle, which shows these classes rely on members of the specific view model. The cleanest fix is to retype the fields, constructors and locals to MainViewModel. Adding more casts at each use would hide the real dependency, and keeping the generic type leaves constructors open to any view model.

Behaviour should not change. The changed checks in ServerEditDialog still run through `|` and compare the same instance, and the remembered actions in ItemContentLambda still rebuild only when `changedInstance` reports a new view model or nothing has been remembered yet. Every call site that builds these classes has to pass a MainViewModel, so the other constructors need a look too, as do the doc comments that name the type, such as the ones in ChannelListLambda and LambdaContent. A test should compile the construction sites and confirm that the dialog still reads `state` and rebuilds its actions when the instance changes.